Several transaction request classes, including TokenEnrollmentTransactionRequest, cannot be parceled if their uciFormat is null. writeToParcel throws a NullPointerException, and the Parcel constructor cannot read back a missing format either. Callers that pass null for the format through the full constructor crash when the request crosses a process boundary. A null uciFormat should survive a parcel round trip and come back as null. Requests that do carry a format should behave as before.

Right now writeToParcel calls uciFormat.name() directly, so a null format throws before the format string is written. The Parcel constructor passes the string it reads straight into UCIFormat.valueOf. That call would fail on a null name even if one could get written. The shorter constructors default to UCIFormat.Unknown, and the comments there say the default exists because the parcel code needs a non-null value. The longer constructor probably accepts whatever the caller passes, so null can still reach writeToParcel. Forcing null to Unknown on write would hide what the caller actually set. I would rather let null round-trip as null: write a null string when the format is null, and on read skip valueOf when the string is null.

The wire layout stays the same, still one string in the same position. So a parcel that holds a real constant name reads the same as before. A stored name that is no longer a UCIFormat constant still makes valueOf throw IllegalArgumentException, and that is not what I am fixing. The Unknown defaults stay. Only the comments that justify them by the old non-null rule need rewording. The same pattern appears in DebitBalanceInquiryTransactionRequest, CreditForceSaleTransactionRequest, KeyedTokenEnrollmentTransactionRequest and KeyedCreditForceSaleTransactionRequest, so they get the same treatment. Other request classes that write uciFormat.name() probably need a look too. A test should parcel a request with a null format and check that it reads back as null, and check that a request with a concrete format, such as Unknown, still round-trips to that same constant.